In the photo viewer, pressing the header confirm button while the current page is a GIF that breaks the size limits shows the "GIF too large" toast, but the viewer still closes. No result is set first, so the caller probably reads this as a cancel and the user loses the pictures they already chose. Instead, after the toast the viewer should stay open so the user can move to another page and confirm. Confirming from a valid page should still close the viewer with an OK result. The same applies to both the pixel limit and the file-size limit.

Today `onHeaderRightButtonClick` calls `saveResult(true)` and then calls `finish()` every time. In the OK branch, `saveResult` takes the image at `viewPager.getCurrentItem()`. If that image is a GIF and its pixel count from `ImageUtil.getImageFilePixel` is over 450 * 450, it shows `common_gif_oversize` and returns. If the file is over 5 * 1024 * 1024 bytes, it shows `common_gif_file_oversize` and returns. Both checks return before any result is set. The caller has no way to know this happened, so `finish()` still runs with no OK result, and the earlier selection is dropped.

The cause is that `saveResult` returns void. I want it to return a boolean. The two GIF rejections return false. Every other path returns true, including the normal OK path and the `setResult(RESULT_CANCELED)` branch. `onHeaderRightButtonClick` then calls `finish()` only when it gets true. I could move `finish()` inside `saveResult` instead. I'd rather keep it in the click handler, because `saveResult(false)` is probably also called from the back or cancel path, and that path should keep its own control over closing. Because the cancel branch returns true, those callers can ignore the return value and behave as before. I still need to check every caller of `saveResult` to confirm that. The comment that explains the early return should also say the viewer stays open.

Edge cases: the GIF limits apply to the current page even if that page is already selected, so a checked oversize GIF also keeps the viewer open. That matches the existing comment. The file-size rejection needs the same treatment as the pixel rejection, not only the case I can easily test.

For the test, I'll write a 500×500 indexed GIF into the app's files directory, which is over the pixel limit. I'll set up `AlbumManager` with one folder that holds a checked `a.jpg` and that GIF, then open `PhotoViewerUI` with extras that put it on the GIF page. The index mapping probably includes an offset, so I should confirm which page it lands on. Pressing the header right button must show the oversize toast, and the activity must not be finishing. After `setCurrentItem(0)` on the pager to move to the chosen JPEG, a second press must finish the activity with `Activity.RESULT_OK`. This proves the selection survives the rejected attempt.